The contact details test for the dialer checks only that the Text action opens SMS and that Favorite updates the database. It never checks what the details screen shows. A regression in the call-history section or the favorite star icon would pass unnoticed. The test should verify both.

Right now detailsActionsReachTheirApps presses through "Search contacts", "Bernd Meyer" and "Text" in one call. It then asserts the smsto URI of the started intent, presses "Favorite", and reads the starred column for contact _id 2 from the content resolver. Nothing looks at the rendered screen. The test confirms side effects but not that the details page draws its call history or shows the right favorite icon. The press helper seems to return a text dump of the UI after the last press, so I can capture that instead of adding a new inspection helper.

I'll split the first call so I can grab the dump after opening Bernd Meyer. I'll assert that it contains a "Call history" text and an unfilled Rounded.StarBorder favorite icon. Then I press "Text" on its own, so the SMS assertion stays as it is. I'll take the dump returned by pressing Favorite and assert that the icon switched to Rounded.Star. That pins down the visible state change alongside the database check, which remains.